The suggestion list under the search box only works when its host is the search activity. It casts its context to that activity in the constructor, so any other host, such as the search tab that lives in a fragment, fails with a ClassCastException as soon as the layout inflates. We want the suggestion list to work inside the search tab the same way it does on the search page: requesting and showing suggestions, hiding the keyboard while the list is dragged, and launching searches from rows. The tab should not break, and the page's behavior should not change.

Right now SuggestionView keeps a SearchActivity field and fills it in the constructor by casting getContext(). Every use of the host goes through that field. It reads the isPause field and sets the isKuboxClick field directly, and it calls getSearchView(), hideIme(), scrollToTop() and setQueryAndLaunchSearchResultActivity(). Inside the search tab the context is the hosting Activity, not a SearchActivity, so the cast throws during inflation. Even if it were loosened, the view would still read state from the wrong object, because the tab keeps its own pause state, kubox flag and search box.

ISearchView already exists, and SearchActivity and SearchFragment both implement it. HotWordsView already takes its host through a setSearch(this) call from the fragment. I'll follow that pattern rather than invent a second one. Another option is to walk the context chain or look up the fragment, but that ties the view to fragment internals. A plain interface the host hands over keeps the view decoupled. The interface needs to grow to cover what the suggestion list actually uses: getSearchView(), scrollToTop(), isPause() and setKuboxClick(boolean). The fields can't be reached through an interface, so both hosts get small accessor methods for isPause and setKuboxClick.

In the view, the field becomes a plain Activity, since the context should still be an Activity. I'll add an mSearch reference. The constructor sets it automatically when the context itself implements ISearchView, which covers the search page without any change at its end. SearchFragment calls setSearch(this) next to its other wiring, before it registers the view as the suggestion listener. Every host access then goes through mSearch. That includes the pause and stale-query checks in onRequestSuggestion and parseData, scrollToTop before rebuilding rows, the kubox flag and query reset in the click handlers, the focus and IME calls, and launching a result from a word row.

Edge cases: dispatchTouchEvent null-checks mSearch, because touch events can arrive before the host wires it. The other paths dereference mSearch without a check. That is fine only if setSearch runs before any suggestion request or click. The fragment wires it right after findViewById and before setOnSuggestionListener, and I should confirm no request can fire earlier. The existing null check on getSearchView() before setEditFocus stays as it is. The rest of the activity field's uses, such as inflating, resources and launching intents, should work with a plain Activity, but I need to check that nothing else still relies on SearchActivity-only members. BaseActivity.key_BaseActivity is static, so it doesn't care about the host.

Other files need changes too: the interface, the two host implementations, and the fragment's wiring. The fragment's getView also sets the child height from mScrollView.getHeight() in landscape. That is still 0 on the first call, so I'll use MATCH_PARENT as the search page does. HotWordsView has a couple of gaps while the tab is being brought up. It builds its adapter from an empty list instead of mHotWordTabs, and the cached-bundle path reads hot spots but never calls initHotSpots. I'll fix both.

To test, inflate the suggestion list inside the search tab and check that it no longer throws. Typing in the tab's box should request and show suggestions. A response whose query no longer matches the box must be dropped, and nothing should update while the tab is paused. Tapping a row should set the tab's kubox flag, not the activity's, and clicking a word row should launch the search through the fragment. On the search page, behavior should be unchanged, with the host picked up from the context and no explicit setter call.